Printing a document with many images or styled text runs slowly exhausts graphics resources. Each drawn image and each text run creates a native image or font on the printer device that is never released. Long print jobs can therefore fail or slow down. Every image and font created for a single draw should be released once it has been drawn, without changing what ends up on the page. After a text run, the printer's graphics context should no longer point at the font used for that run. Underline and strike-through decorations should look the same as they do today.

In PrintPage, both image-drawing paths build an SWT Image from scaled ImageData and pass it straight into gc.drawImage, so nothing holds a reference that could be disposed. The text path creates a new Font for every run, sets it on gc, draws, and leaves it set. SWT images and fonts are native handles that are not garbage-collected, so each call leaks one. The fix is to keep the Image in a local, draw it, then dispose it. For the font, I remember gc.getFont() before setting the new one, draw, restore the previous font, and only then dispose the new one. Restoring first matters so that gc never refers to a disposed font. The decoration lines are drawn after the text and only need the colour and line width, not the font.

For decorations, drawDecorationLine currently delegates to the general drawLine with style 1. I want it to set the line style (via toSWTLineStyle(1), which the comment says comes out solid), the foreground from fromAWTColor, and the line width through convertToPoint, then call gc.drawLine directly on the coordinates it receives. Those coordinates are built from xPoint, which already looks like device units. I still need to check what the public drawLine does with its arguments, probably converting or saving state again, to be sure the inlined version keeps the same position and width.

A test should check that a printed page's images and text still land where they did. It should check that the font on gc after a text run equals the font before it, and that decoration lines keep their position, width and colour. Ideally it should also check that repeated draws do not accumulate undisposed Image or Font handles on the device.